The TMJ view lets a user grab the right PA line by its handle in the middle, turning it with a right-drag and moving it with a left-drag, while the cross sections follow. No UI test covers this. A regression in how the axial panel routes right-button presses, or in how the sections are rebuilt after the line changes, would go unnoticed. I want a test that drives real mouse drags on the axial slice. It should check that the line ends where expected, that its length is kept, and that the focus cross section shows the volume along the line's new direction.

The existing tests in this class draw a PA line with drawPA and check panel sizes and thickness. None of them works the line afterwards. The shared helper in PanoramicUITest only sends left-button events, and its low-level mouse method is private with the click count fixed at 1. So I cannot reach a right-drag from here. I'll make that helper public and give it a button and a click count, keeping the old left-button drag as a thin overload so existing callers don't change. Sending the mask from InputEvent.getMaskForButton should make SwingUtilities.isRightMouseButton see a right press. The panels under test may test the button that way, but that still needs a look.

I could call the controller directly to rotate and translate the line. That would skip the press routing, which is the part most likely to break. So I drive events through m_Axial on a 64 x 64 slice. The handle is the middle entry of getRightPASections. The helper adds half a voxel to aim at voxel centres, so I subtract 0.5 from the handle's coordinates to land on it. I press 10 voxels to the right of the handle and drag to 10 voxels below it. That is a quarter turn about the handle, which should stand the line upright.

Then the checks. The line must be vertical: getPAEndPoints("R") gives equal x ends within 0.5. Its length must stay 30 to within 1e-9, since a turn shouldn't stretch it. The volume's value rises with x, so I read the focus cross section, the fifth SectionalTMJPanel, along row 32. Before the turn, the section runs along y, so columns 0 and 29 are the same grey. After the turn they must differ by more than 10 grey levels. This shows the sections were rebuilt, not just the endpoints moved.

Next comes a left-drag from the handle 10 voxels along x. Both ends should shift by exactly +10 in x with y unchanged, within 0.1. Column 0 of the cross section should then be brighter than before, because the section now sits at larger x.